Sharing the poll chart from the graph screen breaks in two ways. Rotating the device throws away the poll's picture and the saved chart pictures, so after the turn the share no longer puts the chart over the picture the poll came with. And when the gallery will not accept the new chart picture, the share goes ahead anyway with nothing usable attached. Rotation should keep everything the screen needs to share. A failed save should stop the share and tell the user "The chart picture could not be saved." so they know why nothing was attached.

Right now `onDestroy` in `EmailWithGraphFeature` repeats the back-button cleanup every time the activity is destroyed. It sets `ConstantClass.imageByteArray` to null and calls `deleteScreenshotFile` and `deleteScreenshotFile2`. A rotation destroys the activity too, so the poll's image bytes and the chart screenshots are gone before the replacement screen starts. The new screen then has no poll picture to stack the chart over. Separately, the two share click handlers call `captureScreenshotIfRequired` or `captureScreenshotIfRequired1` and then build an `ACTION_SEND` intent right away. They never check whether a screenshot was actually stored. If the MediaStore insert fails, `screenshotPath` is probably left null, and the intent goes out with nothing usable attached.

For rotation, the smallest fix is to return early from `onDestroy` when `isChangingConfigurations()` is true. That keeps the shared image bytes and the screenshot rows for the screen that replaces this one. Every other way of leaving the screen still runs the same cleanup. I could move the image into saved instance state instead. But the bytes already live in a static on `ConstantClass`, so skipping the cleanup on a configuration change is enough and keeps one source of truth. I'll extend the comment in `onDestroy` to say that a rotation keeps the data.

For the failed save, I'll check `screenshotPath` for null right after the capture call in both share handlers. If it is null, I show the existing one-button alert with "The chart picture could not be saved." and return, so no intent is started. I'm putting the check at the call site rather than inside the capture helpers, because the helpers have no say over whether the share continues. One case needs a look: if `screenshotPath` is a field that keeps its value from an earlier successful capture, a later failed capture might not clear it. I should confirm the helpers reset or overwrite it on failure, so the check isn't fooled by a stale path.

The test goes in `AnswerPollJobsTest`, extending the existing graph flow. I'll hold the `ActivityController` so I can call `recreate()` to simulate a turn. On the recreated screen, clicking `attachement` should still start a chooser whose inner intent has a `content` stream URI. To force a failed save, I'll register a small `ContentProvider` under `MediaStore.AUTHORITY` whose `insert` returns null. Clicking `download_btn` should then show the dialog whose `neutral_dia` text is exactly "The chart picture could not be saved."